Several test classes each carry their own copy of the steps that open the login screen, type an account and password, and press the login button. LoginTest has a private submit helper, AccountTest has a private login helper, and ChatTest and SellerInfoTest inline the same steps. The copies have already drifted apart, and any change to the login form means editing all of them. Tests should share one way to drive a login submission, so the form handling lives in a single place.

Right now LoginTest's private submit builds LoginUI through Robolectric.buildActivity(...).setup().get(). It fills login_edit_account and login_edit_password as EditTexts, clicks login_btn_login and returns the activity. AccountTest's login does the same through its own open and set helpers. ChatTest and SellerInfoTest write the steps inline, and ChatTest reaches the views via the window's decor view. All of these classes extend AppTestBase, so the natural home is a protected static submitLogin there. It keeps LoginTest's exact body and returns LoginUI, so callers that wait on login::isFinishing keep working. I'm not keeping AccountTest's version as the shared one because it depends on open and set, which live in AccountTest. AppTestBase therefore needs imports for EditText and Robolectric. Its android.os.Looper import is also being dropped, which needs a check that nothing there still uses it.

Every call site switches to submitLogin. That includes the empty-account and empty-password cases in LoginTest, which must still produce the 请输入账号 and 请输入密码 toasts. The existing assertions already pin this behaviour down, so no new test is needed. The suite passing unchanged is the check.